The purchase success screen no longer lines up with the APIs it depends on. It reaches into view model fields like `activityLauncherCommon`, `deepLinkRouteEvent`, `navigationRouteEvent`, `selectedProfileLiveData`, `profilesList` and `routeEvent`. It also calls `setModel` on the fallback text atom and `isExistingUser` on the user repository. These names no longer match what those classes expose. The screen needs to build against the current accessors and keep its behaviour: return home on a deep-link error, report the screen name, route to deep links, pick profiles and show the fallback initials. The existing-user subtitle should follow the repository's terminated-user check.

This fragment handles the moment after a successful purchase. It observes profile state, and when a route event arrives, it then observes deep links. Today it reads several LiveData fields directly off its view models. `activityLauncherCommon` leads to `navigateHome`. `deepLinkRouteEvent` reports the first path segment of the route as the screen name and then navigates to the deep link. `navigationRouteEvent` goes to `navigateToRoute`. On the profile side, `selectedProfileLiveData` drives the avatar, `profilesList` picks between profile selection and the main activity, and `routeEvent` triggers `observeDeepLinks`. Outside the view models, the fragment also uses a `viewModel` property, `setModel` on the fallback text atom, and `isExistingUser` on the repository.

The problem is that these names probably no longer match the surrounding classes. The view models now seem to expose observer methods instead of public fields. The text atom takes `bindData`. The base fragment's model seems to be reached through `getViewModel()`. So I am changing call sites only. I am not adding shims on the view models, because the fragment is the part that is out of step. Keeping the old names alive elsewhere would just hide that drift.

Each old name has to be mapped to the right new accessor. `activityLauncherCommon` becomes `observeShowError()`, which still sends the user home. `deepLinkRouteEvent` becomes `observeShowShow()`, which keeps the `substringBefore("/")` screen reporting and the call to `navigateToDeepLink`. `navigationRouteEvent` becomes `observeDeepLinkTitle()`, whose value still goes to `navigateToRoute(it)`. The new names do not describe these events the way the old ones did. Before I commit, I need to check in the view model that each one emits what the old field did, and in particular that the value types still suit `navigateToRoute`. The profile mappings are simpler: `observeSelectedProfileData()`, `observeProfilesList()` and `observeRouteEvent()`.

The repository check matters most. Going from `isExistingUser` to `isTerminatedUser` is more than a rename on the surface. Whatever the repository returns decides when `iap_success_sub_title_existing_user` appears, so I want to confirm that this is the check meant to gate that text.

Some behaviour has to stay exactly the same. `finishAffinity` still runs before `lunaNavigator.launchActivity` on the way home. The profile list branch still sends any list with more than one entry to `ProfileLauncherActivity` with `LaunchState.Success`. One profile or a null list still goes to the main activity. The fallback text keeps its visibility toggling on image failure. Deep-link observers are still registered only inside the route event observer, and `observeDeepLinks` still reads the route at that point.

Tests should cover:
- An error event calls the home navigation and reports `HOME`.
- A route such as "show/123" reports "show".
- Two profiles open the profile selection screen.
- A null list opens the main activity.
- The subtitle changes only when the terminated-user check returns true.